The app's tab highlight colours are scattered hex literals such as 0xFFCCAA6A, 0xFFCCCCCC and 0xFF898989. They appear across activities, adapters and custom views, including the "doing"/"finished" tabs on the all-tells screen. Changing the brand gold or the greys means hunting every copy and risking missed or mistyped ones. The colours should be defined once and referenced by name everywhere, with no visible change to any screen.

Right now switchTab in MyAllTellsActivity sets stateFilter to 1 or 3. It then paints the active tab gold (0xFFCCAA6A) with white text (0xFFFFFFFF) and the inactive one light gray (0xFFCCCCCC) with gray text (0xFF898989). The same gold and gray literals turn up in several other places: LoveMemberActivity's swipe delete item, HListViewAdapter, CalendarView's weekend and reminder colours, MyEvaluateActivity's tabs, CommodityActivity's sort tabs, and InviteMessageAdapter. Some are written in upper case and some in lower case, so a text search can miss copies. I'll add a shared ColorPalette holder with GOLD, LIGHT_GRAY, WHITE, GRAY, DARK_GRAY and TRANSPARENT as int constants, and swap each literal for its name.

I'm keeping them as plain ARGB int constants instead of moving to colors.xml resources. Every call site is Java code that already passes raw ints to setTextColor, setTitleColor, setBackgroundColor or ColorDrawable, or uses them as field initialisers in CalendarView. Resources would need a Context lookup at each site, and that is awkward for field initialisers. The constants must stay fully opaque ARGB with the exact same values, because a dropped alpha byte would make text invisible. TRANSPARENT must equal 0 so that setBackgroundColor(0) behaves the same. The tab logic and stateFilter values stay as they are. A simple unit test should check that each ColorPalette constant equals the old literal.